The chat screen and several list screens wrap the pull-to-refresh list's inner view in explicit ListView casts that the compiler and IDE flag as redundant. Other screens carry similar unneeded casts and an unused local. This is noise in the build output. The code should read cleanly and behave exactly as before.

In ChatFragment, two places reach the inner list through mChatList.getRefreshableView() and cast the result to ListView before calling setSelection. One place jumps to mChatDatas.size() - lastPageCount after older messages load. The other, posted with a 200 ms delay, scrolls to mAdapter.getCount() - 1. The pull-to-refresh list type is probably declared generically, so getRefreshableView() already returns a ListView and the cast adds nothing. Calling setSelection straight on the returned view keeps the same behaviour. If the method returned a plain View it would no longer compile, so the build itself checks that assumption.

The same cleanup fits the header-count lookups in HospitalListFragment, MyConsultHistoryFragment and MessageListFragment. It also fits the redundant Parcelable cast in MessageListFragment and the HospitalData cast in UserConsultFragment, along with the then-unused Parcelable import. The unused jsonResponse local in LoginFragment can go too. Nothing here should change runtime behaviour. A check only needs to confirm that the chat list still lands on the same item after paging and after sending, and that tapping list rows still opens the right item with the header offset applied.